When an SMS arrives, the number passed on is the contact's name instead of the raw sender number, so marking the message read in the provider can fail. The message should still be marked read, and the announcement should still speak the contact name.

Today SmsService.notifySms swaps the sender number for the contact name before calling notifyTextSms. So in SmsManager the "number" is often a name. That name then goes into markSmsAsRead and service.markSmsRead, and a match on address probably fails. I want the raw number to flow all the way down. The name lookup moves to the one place that needs it: the text passed as the argument to the tts_sms_message_alert string. Doing the lookup in SmsManager keeps one value per meaning, so I don't need to pass both a name and a number through the service.

When PhoneContact.GetNameByNumber returns null or an empty string, the announcement falls back to the number, just as the old service code did. The service drops its PhoneContact import. A test should check two things. First, the mark-read calls get the raw number even when a contact exists. Second, the announcement speaks the name, or the number when no contact has it.